On the control-confirmation screen (PerGuanKongSureActivity), tapping the time field next to the district status does nothing, so the user cannot set that time. Also, after a successful submission the task lists the user came from keep showing stale entries until they are reopened by hand. Other task screens already refresh those lists after submitting. The time field should respond to taps like the other fields, and a successful submission should refresh the task lists.

In initListener the screen registers click listeners for tvSureStatus, tvArea, tvQhStatus, tvNoDxCase and btSubmit, but not for tvQhTime. The view therefore never reaches onClick and the tap is simply lost. The fix is to register tvQhTime with the same listener. I still need to check that onClick has a branch for tvQhTime that opens a picker and writes the chosen value back. If it has none, I have to add that handling as well.

For the stale lists: after submitting, the success branch (data.getStatus() == 0) shows the sub_sucess toast and may then open PeopleStatusAddActivity. Nothing tells the task lists to reload. The other task screens probably do this by posting a TaskSpListEntity on EventBus, which the list screens subscribe to. I will follow that same mechanism rather than make the lists reload in onResume, so that every task screen signals in one way. I need to import EventBus and TaskSpListEntity.

I post the event right after the toast and before the branch that opens the status-add screen. That way the lists refresh whether or not the user is sent on to that screen. Failed submissions must not post, so the event stays inside the status == 0 branch.

A test should tap tvQhTime and check that a picker appears and that the chosen value fills the field. It should also check that a subscriber receives a TaskSpListEntity after a successful submit and receives nothing when the server returns a non-zero status.